During sign-up, if I pick a height and then go back into the height picker and clear it, my account is still created with a height. Clearing the height should leave it unset on the new account, because users who choose not to share it shouldn't have a value stored.

In the registration flow, the height field opens an AlertDialog list. Picking an entry probably stores the chosen value in the form. Picking the first entry, which I take to be the "no height" choice, probably either doesn't reset that stored value or is turned into a real number. Either way, the earlier choice survives and is sent when the account is created. The cleanest fix is to treat position 0 as an explicit clear. That means setting the stored height back to null, not to 0 or an empty string, so the request leaves height out or sends nothing for it. I'd rather do this where the selection is handled than patch it at submit time, so the field's display and the value it holds stay in step. I still need to check how the value is kept across a device rotation, so a cleared height also stays cleared after the screen turns.

The test should go through the real flow. It fills the form, taps the first tag and next, then picks item 5 followed by item 0 in the height dialog, settling between picks. It then continues past the next tag step to finish. It asserts that the backend has a user for bruno@example.com and that their height is null. This pins down the choose-then-clear sequence, which is exactly where the old value leaks through.